The settings page for a device can only show its title. Users cannot configure the device's input or test its IR codes from there. The input configuration page and the IR code test page exist, but they are out of step with the current fragment base class and device model, so they cannot be opened. Both pages should be reachable from the settings page, and the chosen input should come back to it.

InputConfigFragment still calls the older fragment hooks: restoreState, applyActionBarConfig and handleBackPressed. It also reads the device through getTypeId and getCodeset. As far as I can tell, the base class and device now offer update, setActionBarConfig, handleBackPress, getType and getCodesetId. I could add compatibility shims in the base class, but that leaves two names for every hook. I would rather move the callers to the current names. IrCodesetTestFragment needs the same kind of alignment: device getType and getBrand, a device-type name for the missing-code report, and command display names. ConfigFragment then needs buttons that open both pages and take the input result back.

Behaviour has to stay the same. onViewStateRestored still restores from the arguments bundle, not the saved state. The back override must keep its two paths. On the test step, before an input is added, back returns to the instructions and consumes the event. Otherwise it falls through to the base handling. Event 694 should still report the device type, brand and codeset id as a string. A test should pin the two back-press paths and the event fields. It should also check that choosing an input updates the settings page's button and bundle.